In ProfileEditingTest, the steps that reach into a design-system field or dropdown to get its inner AutoCompleteTextView are spelled out in full at several places: the type and pick helpers and the education-level test. The test should do this in one place. That keeps it short and readable, and if the component's internal layout ever changes, only one spot needs updating.

Right now the test finds a design-system field by calling findViewById<View>(id) on the activity and then findViewById<AutoCompleteTextView>(R.id.autoCompleteTextView) on the result. That chain is written out verbatim in the type helper, in the pick helper and inline in the education test, which uses it to read the dropdown's adapter and check the offered levels. It is noisy, and it ties three spots to the component's inner view id. I'll add one private helper next to type and pick. It takes the screen and the field id and returns the AutoCompleteTextView. I'll declare the return type so the generic findViewById can infer its type from it. Then the three call sites use that helper.

I'm keeping it a plain private function rather than an extension on Activity. That matches the style of the existing helpers, which all take the screen as their first parameter. The helper's doc comment will say it works for both fields and dropdowns, because pick and the education check pass dropdown ids and type passes field ids. Nothing changes in behaviour: the same view lookup runs, and type still returns the field after setText and idle. No new test is needed. The existing tests, including the check that "Bachelor's degree" is offered and "Vocational qualification" is not, should keep passing unchanged. That shows the refactor is faithful.